The HttpUtils methods behind the newer screens (shopping cart, order submission, addresses and contacts, search, discounts, stores, coupons, notifications, chunked upload, WeChat and company login) refer to endpoint paths that the shared path class does not define yet, so the http package does not compile. Every one of those calls needs a path it can resolve, and each path should be named after the method that uses it so callers can find it easily. That unblocks the build for these screens and keeps all endpoint strings in one place, as the older ones already are.

At present ApiUrlPath is a flat list of public static final String paths. It ends with the evaluation group, whose last entry is DeleteEvaluation pointing to "/api/evaluation/deleteEvaluation". The HttpUtils classes in com.jaldavan.restructure.http now import a large set of entities for the newer screens: shop car, submit order, address, search, store, coupon, notify and upload. Their methods reference path constants that the class does not declare, and each unresolved name is a compile error.

I will add one constant per calling method at the end of the class. Each constant takes the method's name, under a short comment explaining that naming rule. I prefer this to building path strings inside HttpUtils or grouping them into nested classes, because the file already keeps every path as a top-level constant. Callers write ApiUrlPath.name, and matching the method name makes the mapping obvious. All of the new values sit under "/api/app/", and all but one follow it with the name. That is a guess at the route convention and not something the file proves, so the actual server routes still need checking against the backend before any of this ships.

One entry breaks the naming pattern. sendSMSCodeLoginValidate maps to "/api/app/sendSMSCodeLogin". The constant name differs from its path tail, probably so it does not collide with an SMS login constant that may already exist. I need to search the class for that name and for every other new name, such as submitOrder, addAddress and getUserAddress. A duplicate field is a compile error, and a near-duplicate with a different path would leave two sources of truth. A few names keep unusual spellings, such as getUserExpireConponsList and getUploadid. They must match the calling methods exactly, so I leave them as they are and do not "fix" them here.

Other files have to change for the same build to go through. StoreHomeEntity gets a public activityTag list for the store activity labels. GoodsDetailActivity gets a start overload taking a fromValue and a DiscountType. As written, it only forwards context and skuId and drops the other two arguments, and that still needs a follow-up so the source information is actually passed on. In ShopCarListHandle, the tracking maps in trackAddExchangeGoods and trackExchangeGoodsDetails move from Map<String, String> to Map<String, Object>. That is probably because the tracking call they feed expects that type.

Edge cases are mostly about naming and values. Two constants must not share a path unless the backend really does serve both from one route. The GoodsListSupport-style entry goodsListSupport29 and the V2 recommend list have to point at distinct routes. The chunked upload trio, getUploadid, sendUploadChunk and sendMergeFile, has to stay consistent with whatever upload protocol the server expects. Because these are compile-time constants, any caller that inlines them needs recompiling, which a normal build handles.

A test should pin down that the http package compiles with these references. It should also read each new constant reflectively and assert three things: the value is non-empty, it starts with "/api/app/", and no two new constants share a value. The exception is anything the backend confirms as shared. A second check should fix the sendSMSCodeLoginValidate value, since its name and path differ and are the likeliest to be changed by mistake later. Once the real routes are confirmed, the test's expected values should be updated to match them.